The first-start tests never check what happens to a member saved on the device when the app starts again. At startup the saved login has to be read back and its token checked against the server. A member whose token still holds should stay logged in with their details. A member whose token has gone stale should be dropped and shown as logged out. Both outcomes need test coverage.

The FirstStartTest class already drives startup through Host, opening MainActivity and talking to the fake server with post(...). None of its tests follow a logged-in member across a restart. I want a test that copies a cold start: Host.login puts a real member in place, then I clear FrameUtilClass.publicMemberInfo and call MemberManagerNetwork.exitLogin() so nothing is left in memory. Opening MainActivity should then read the saved member back and check the token. I wait with Host.until for getLoginState() to return UserState.NORMAL and then check that the nickname came back as the server gave it. I take "小明" to be the fixture's name for that account, but that still needs a look.

For the stale case I change tokenid on the loaded member, save it with FrameUtilClass.saveMemberInfo, clear memory again and restart. The check should fail against the server, so I wait until publicMemberInfo is null and then assert the state is UserState.INVALID. Both halves wait on a condition instead of a fixed delay because the check runs asynchronously. The test imports the network, util and state classes, and nothing else in the file changes. If exitLogin also removes the saved member from the device, the first half would fail, so what it clears is worth confirming.